Picking an organisation logo during registration is fragile. If the gallery query comes back with no rows, or with no file-path column, the screen can crash. If Android kills the activity while the camera app is open, the captured photo's temp file name is lost on return. If the device has no camera app, tapping "take photo" silently does nothing. Each of these cases should fail gracefully and tell the user what happened.

When an image comes back from the gallery, the result handler queries the content resolver and already handles a null cursor with the "图片没找到" toast. After that it calls moveToFirst without checking the result and passes the raw getColumnIndex value for MediaStore.Images.Media.DATA straight into getString. An empty cursor, or a provider that has no DATA column (index -1), throws there. I'll read the column index once. If the cursor has no first row or the index is -1, I'll close the cursor, show the same "not found" toast used for the null case, and return, so the user sees one consistent message. The success path stays as it is.

The camera path builds its output file from localTempImageFileName, which is a plain field. If the activity is destroyed while the camera is in front, the field is probably empty when the result comes back, and the photo can't be located. I'll save the field in onSaveInstanceState and restore it in onRestoreInstanceState, overwriting only when a saved value exists so the current default isn't replaced with null. The empty ActivityNotFoundException catch around startActivityForResult should show a "no camera app available" toast instead of swallowing the error. Tests should cover an empty cursor, a cursor missing the DATA column, a process-death round trip during capture, and a device with no camera.